Several upload screens (WhitePersonInfoActivity, PublishActivity, AnchorImageDialog, WhitwUploadShortVideoActivity, ReleaseDateActivity) each carry the same hand-written loop counting picked media that have a non-empty path. The copies can drift apart, and a batch then finishes against a different count. One shared count is wanted everywhere.

Before starting an upload batch, the method in WhitePersonInfoActivity resets uploadCount and uploadedPaths, then walks localPhotoLis and counts items whose getPath() is not empty into validCount, copying it to expectedCount. The loop that follows skips the same empty-path items, so the batch is probably judged complete against this number. The identical counting loop exists in four other screens. If one copy ever changed its emptiness test, that screen's completion check would disagree with what it actually sends and the batch would likely stall or finish early.

I'm putting a static helper in FileUtil, which already holds general file helpers, taking a List<LocalMedia> and using TextUtils.isEmpty exactly as the copies do. Each caller then assigns expectedCount from it. The per-item skip in the upload loops stays inline, since it drives the upload itself. A test should check that null and empty paths are not counted and that an empty list gives zero.